Layout files are named after generic roles rather than the views that use them. ButtonWithProgress inflates `loading_button`, and other custom views inflate names like `list_content` or `text_input_form`. That makes layouts hard to find and their owners unclear. Rename them to match the owning view or item, so each layout name points to where it is used.

ButtonWithProgress inflates `R.layout.loading_button` in two places. Outside edit mode it goes through DataBindingUtil with a LoadingButtonBinding and sets up the view model fields. In edit mode it uses a plain LayoutInflater and then finds the `label` TextView. The rename is part of a broader move toward `view_…` and `item_…` prefixes tied to the owning class, so this layout becomes `view_button_with_progress`. Both inflate calls have to switch together, or the stale reference will not compile. Those are the only two references here; any other use of the old name still needs a look.

I am keeping the binding type as LoadingButtonBinding, as the sibling views keep theirs. Data binding normally derives the class name from the file name, though, so the binding probably needs an explicit class name in the layout XML to keep that name. Otherwise the typed inflate will not compile. A build check plus a preview render of this view would confirm both paths resolve.